The coroutine binding classes for the gRPC management service declare that each handler returns a ManagementResponse. At the bytecode level those suspend methods return Object. The declared types should match that, so the bindings line up with the methods they wrap.

Right now the class for `setDefault` is a function reference built from a descriptor string. That string ends in `Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`, yet the class is typed as `suspend (SetDefaultRequest) -> ManagementResponse`, and its `invoke` declares a ManagementResponse return as well. At the JVM level a suspend call can return either the real value or the suspension marker, so the descriptor's Object return is honest. The narrower Kotlin type is the mismatch. I am widening both the function type and the `invoke` return to `Any?` so they agree with the descriptor. I am not adding a cast to ManagementResponse inside `invoke`, because that would still assume the shape of the result.

The same pattern holds for the sibling bindings for listModels, scaleWorker, describeModel, registerModel and unregisterModel, and they get the identical change. The cast of `receiver` to `ManagementAPIsServiceCoroutineImplBase` stays as it is. Any caller that depended on the narrower return type probably needs a look. A test should confirm that invoking the binding still delivers the handler's ManagementResponse.